Several composable functions call the composer through an older set of names and argument orders that the composer type no longer provides. They use `currentLocalMap()`, read the raw `inserting` field, close nodes with `end(true)`, and pass `shouldExecute` the force bit before the should-render boolean. As a result these files do not build against the current composer. The dev message screen, its icons, its card title and its rate icon should go back to compiling and rendering exactly as before. That means the same skip conditions and the same node and group structure, while using the composer's current public accessors.

Each composable in this class begins by deriving `shouldRender` from the changed bits, for example `(i & 3) != 2` or `(i & 17) != 16`. It also takes the force bit, `i & 1`, casts the composer to `RuntimeComposer`, and asks `shouldExecute` whether to run the body or call `skipToGroupEnd()`. The scrolling column body then emits a reusable layout node by hand. It calls `startReusableNode()`, checks the `inserting` field to pick `createNode` or `useNode`, writes the measure policy, locals, key hash and modifier, emits the `Text`, and closes the node with `end(true)`.

The problem is that these calls target a composer shape that has moved on. `shouldExecute` now takes the boolean first and the int second. `currentLocalMap()` is now `getCurrentCompositionLocalMap()`. The insertion state is read through `getInserting()` rather than a bare field, and a node opened with `startReusableNode()` is closed with a dedicated `endNode()`. The other renderers changing alongside this one show the same pattern. They swap the `shouldExecute` arguments, replace `end(false)` after `startReplaceGroup` with `endReplaceGroup()`, and replace `end(true)` with `endNode()`. So this is one API migration across all call sites, not a fix local to this class.

I want to keep the argument swap purely mechanical. The masks and comparisons that produce `shouldRender` must stay exactly as they are, and so must `forceFlag = i & 1`. Only their positions in the call change. Because one argument is a boolean and the other an int, every call left in the old order fails to compile. I therefore expect the compiler to point out every site I miss, including the five in this file. I won't try to keep a compatibility overload taking the old order. It would hide missed sites and keep two spellings of the same check alive.

For closing the node I use `endNode()` rather than keeping a generic `end` with a flag. `endNode()` says at the call site that it pairs with `startReusableNode()`, which the existing comment already requires ("closed with end(true) after its children"). That comment should now name `endNode()` instead of `end(true)`. The `createNode`/`useNode` branch and the `ComposeUpdater.set` calls stay the same. Only the insertion check switches to the accessor.

The `else` branches that call `skipToGroupEnd()` do not change, and neither do the icon, text and vector-building paths apart from the `shouldExecute` call. Elsewhere in the migration, `VolumeSlider2` changes `startGroup` to `startReplaceGroup` and `changedFloat` to `changed`. Whatever ends that replace group probably has to become `endReplaceGroup()` to stay balanced, and that still needs a look. `VolumeControl5` also opens a second reusable node for its inner box. Its closing call, and any other files still calling `end(...)`, `currentLocalMap()` or `inserting`, need the same treatment, probably found by searching for those names.

A test should check that the dev message screen composes on first insertion with the body text inside a scrollable column. On recomposition with unchanged inputs, the guarded bodies should be skipped, and forcing via bit 0 should still run them. Start and end calls need to stay balanced, so a node opened with `startReusableNode()` is always closed by `endNode()` with no group-mismatch errors. Recomposing with changed input should reuse the existing node through `useNode` instead of creating a new one.